Several local variable and constant names are misspelled, such as `hyperIdx`, `vitrualHostID`, `FITLERS_…` and `FILE_LOCALTION_COMMAND`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In `buildAnnotationsNode`, the code takes the index of the last '-' in `patternName` and stores it in `hyperIdx`. If one exists, it takes the suffix after it as `vitrualHostID` and looks up that pattern through `Current.configurationProject().getPattern`. The logic is fine, but the names are misleading: "hyper" should be "hyphen", and "vitrual" is a typo. I'll rename them to `hyphenIdx` and `virtualHostId`. `virtualHostId` also follows camelCase for the "Id" suffix. The comparison against -1 and the `+ 1` substring offset stay exactly as they are.

Both variables are local to the method, so nothing outside it refers to them. This is a pure rename. Behaviour for names with no hyphen, or with no matching pattern, is unchanged. I'm doing the same cleanup elsewhere: `finalkeyStoreName`, the Logstash filters pattern constant, and the version-check command constant. Those private constants have more than one use site within their classes, and every reference there needs updating. No new test is needed. The existing tests should just compile and pass unchanged.